Several factory lambda classes declare their fifteen-argument constructor parameter with a custom alias or renamed import, such as FifteenArgFunction or hh0, instead of Kotlin's Function15. This hides the real type and makes it drift from the Function15 signature named in the error messages. The parameter should be declared as Function15 directly and consistently.

ScopeFragmentFactoryLambda2 takes a parameter typed FifteenArgFunction, a name whose definition I would need to check. It probably aliases Function15, but that is unclear from here. The class never stores the parameter. Its init block logs under "[R8]" and throws a RuntimeException whose text cites void <init>(kotlin.jvm.functions.Function15). Because the declared parameter type uses a different name from the one in that message, readers cannot easily match the two. Sibling classes have the same issue: KoinFactoryOfLambda and ScopeViewModelFactory5 use FifteenArgFunction, and ViewModelOfFactory5 uses the import alias hh0.

I will spell the type out in full as Function15 with sixteen Any? type arguments: fifteen parameters plus the return type. ViewModelOfFactory5 keeps its star projections but drops the alias. I am not defining a new shared alias, because that would hide the type again. Next I need to check whether FifteenArgFunction is still used anywhere and whether each file imports Function15. A compile check is the key test. A constructor test should confirm the same message and the same RuntimeException as before.